A scrollable NativeLayout given a NativeLayoutState that already holds a scroll offset, for example offset 100 under the "layout" key, should open at that offset, and onScroll should report it. Scroll position must survive recomposition and re-creation and not jump back to the top.

The only change is a new test, so the production behaviour it relies on may already be in place; I need to confirm that with a check. The test stores 100 with setScroll("layout", 100) before composing, then shows a 200 by 100 dp scrollable NativeLayout holding a 1000 dp tall Box. The content is taller than the viewport, so an offset of 100 is reachable and should not be clamped. After waitForIdle I assert two things: scrollOf("layout") still reads 100, and the last value passed to onScroll is 100.

I check both because they catch different faults. One is a layout that resets the stored offset to 0 on its first measure. The other is a layout that restores the view but never tells the callback. Using offsets.last() and not the first value lets an early 0 pass as long as the final reported position is 100. The key "layout" is probably the default key NativeLayout uses for its scroll entry. That is worth checking, since a different key would make the test pass only by accident.